When you scroll the program video list, players pile up. Every time a non-YouTube row is bound, a new player is created, and the old one is never freed, which leaks memory and decoders. Also, videos whose URLs start with plain "http://" are wrongly treated as relative paths and get the server base URL prefixed. This breaks their playback. Both should work correctly.

In onBindViewHolder, each non-YouTube row builds a fresh SimpleExoPlayer from new renderers, a track selector and a load control, then attaches it to holder.exoPlayerView. The player a recycled holder already carries is simply overwritten and never released. That holds its resources. To fix it, at the top of the bind I check whether the view's current player is a SimpleExoPlayer. If it is, I release it and set the view's player to null. Doing this before the YouTube/non-YouTube branch matters: a holder that last showed a direct video and is now rebound to a YouTube row still needs its player freed. Reusing the existing player instead of rebuilding it could be an alternative, but release-and-rebuild keeps the existing setup code intact. The comment should say the previous player is released. Players attached to views that are detached or recycled without a rebind may still need handling elsewhere, perhaps in onViewRecycled; that is worth a look.

The URL check currently treats only strings starting with "https" as absolute, so "http://..." gets the base URL prepended. I'm adding a second prefix test for "http://" through the same helper, c.j.a.c.g.h.A.a, with the same remaining arguments. Tests should pin down that a rebind releases the earlier player, and that http, https and relative URLs each resolve correctly.